The adapter that feeds the video grid keeps its data in a static list named `video_status_list`. Every entry is a bare YouTube video id. Each entry goes into the thumbnail address, the oEmbed title request and the "video_name" extra sent to MainActivity. The name suggests the list holds statuses, which misleads anyone reading or changing the code. The same misnaming appears in both adapter classes called MoviesAdapter. The wanted outcome is a field name that says the entries are video ids, with behaviour left exactly as it is.

In both MoviesAdapter classes, a public static `ArrayList<String>` is replaced by whatever list the constructor receives. It is then read in `onBindViewHolder` and `getItemCount`. Each entry is concatenated into the img.youtube.com hqdefault thumbnail path and passed as the "video_name" extra. In the first adapter it also goes into the oEmbed URL used to fetch the title. The second adapter's comment already says entries must be bare ids. So the entries are ids and nothing else, and the name `video_status_list` describes something the list never holds. That mismatch is the whole problem, so this is a naming fix with no change in logic.

I am renaming the field to `video_id_list` and updating every reference in both classes: the declaration, the constructor assignment, the thumbnail load, the title request where it exists, the click intent and `getItemCount`. I am doing both adapters at once so the two stay consistent. The code suggests other options, such as renaming the "video_name" extra key or making the list non-static. Both would change behaviour or the contract with MainActivity, and the existing comments describe the static sharing as the current design. I am leaving both alone. The static replacement, the shared interstitial ad and the per-adapter request queue stay as they are.

The main risk is that the field is public and static, so code outside these classes may reference `MoviesAdapter.video_status_list` directly. Before finishing I need to search the project for any remaining uses. That includes activities that might read the list after the adapter is built, and anything that looks it up reflectively or by string. Any such reference has to be renamed too, or the build breaks. The second adapter assigns through `this.`, which compiles for a static field, and the rename keeps that form.

There is no behavioural change to test, so the check is that the project compiles and the grid behaves as before. A reasonable test would build an adapter from a small list of ids and assert three things: `getItemCount` matches the list size, `video_id_list` holds the same entries, and the intent fired on click carries the id at that position under "video_name".